The gallery screen test opens its grid by hand-building an intent: it sets the nx://gallery URL as data but passes the grid mode as a separate extra. That is not how the app reaches the screen. Links arrive as nx URLs and go through the normal URL-to-intent path, with the mode carried in the URL. So the test can pass while real gallery links break. I want the grid test to open the gallery the way a real nx://gallery link does. I also want it pinned down that a mode in the URL wins when an extra disagrees with it.

Right now the grid test constructs an Intent aimed at GalleryDispatchActivity directly. It sets the data to nx://gallery with tableName=activities and oid=act-1, and adds a "galleryMode" extra of "grid". The detail half of the test then opens a second activity and checks the caption "Keynote stage". None of this goes through IntentBuilder, so it never checks that an nx://gallery link, with its mode in the query string, resolves to a working grid. The class comment also doesn't say the screen is reached from nx://gallery.

I'll build the grid intent with new IntentBuilder().buildBaseActivityIntentFromNxUrl(...). The URL will be nx://gallery?galleryMode=grid&tableName=activities&oid=act-1, so the mode travels with the link. The newer hub-backed tests for the social wall and the detail screen already open screens this way. Keeping the hand-built intent with a query parameter added would still skip the routing, which is the part I actually want covered. I'll leave the rest of the test as it is: the photo seeding, the grid lookup via R.id.gallery_grid, and the detail check. I'll also update the class comment to say the gallery is the one opened from nx://gallery.

The interesting edge case is when the URL and an extra disagree. A link could be routed into an intent that already carries a stale "galleryMode" extra. The rule I want is that the URL decides. I still need to check how GalleryDispatchActivity reads the mode today. It probably reads only the extra, or prefers it. If so, the activity has to look at the data URI's galleryMode first and fall back to the extra only when the URL has none.

So I'll add a second test. It selects evt-1 and saves a single photo for act-1. It then opens the activity with data nx://gallery?galleryMode=grid&tableName=activities&oid=act-1 and an extra saying "detail". After idling the main looper, it asserts that the grid exists and holds exactly one item. That shows the URL's grid mode was taken.